In the ladybug equation game, a bug whose drop is rejected should go back to its start slot. After a successful drop, the callback has to reset that start slot to the bug's new position. It does this through the framework's Draggable component. The reset should instead go through the drag-handling component that now owns the start position, so rejected drags later send the bug back to the right place.

Right now ReturnTweenListener, as it starts fading the bug back in, calls getComponent(Draggable.class).setStartPosition(...) on the object. It passes the bug's current position so that a later rejected drag returns it to this new slot. The start position now lives on DragHandler as a private Vector2 with setStartPosition and getStartPosition. The setter copies the vector in and the getter hands out a copy. So the lookup should fetch the DragHandler component instead, and the import should switch from the framework's Draggable to com.obmebex.gdx.touch.drag.DragHandler. Because the setter copies, passing getPosition() directly is fine and needs no cpy().

I still need to check that the ladybug entities really attach a DragHandler component. If they don't, getComponent probably returns null and this call would fail. I also need to check that the code returning a bug after a rejected drag reads getStartPosition from DragHandler too. A test should pin this down: accept a drop, then reject a later drag, and check that the bug goes back to the new slot, not the original one.